On the Gps map, the overlay updaters read MapComposables' first snapshot slot as route lines, with points and a colour, and the second slot as markers. Today the snapshot puts simulated vehicles in the first slot and route stops in the second, so the slots do not match what gets drawn. The map should show each loaded direction's line and the vehicles moving as markers, each keyed by its trip.

Right now Vehicle is a final class holding a trip: routeId, direction, startMinute, a GeoPoint location, and from/to stop ids. VehicleSnapshots.snapshot puts these Vehicles in LocatorSummary's first slot and every stop of the timetables in the second. But the updaters (MapOverlaySync, MapOverlaySync2, RouteMapRenderer) treat that first slot like RouteLine, reading its points and colour. So MapComposables' "Vehicle" and RouteLine have to be one type. MapComposables itself only reads routeId and direction, for filtering and for the "routeId_direction" selection key. That is why I'm making Vehicle an abstract base holding just those two fields, with a protected constructor, and dropping the trip fields and toString. RouteLine probably extends it.

The vehicles themselves move to the marker slot as StopMarkers. They get a factory whose key and stopId are "routeId_direction_startMinute" and whose title is the direction key, so MapOverlaySync2 can move them by identity. The snapshot then builds one RouteLine per timetable, using GpsRoutes.line, and the vehicles go into the second slot. In the tests, the first slot should hold the line, keyed "12_1", with the stop locations as its points. The marker keys should be "12_1_480" and "12_1_540". When no trip is running, the marker slot should be empty.